In the Django template scanner's implicit-template detection, a local variable is named `bases`, but it holds template suffixes looked up from the base class names, not the bases themselves. Rename it so the name says what it holds, with no change in behaviour.

Right now the implicit branch takes the class node's `superclasses` field and resolves each child to a name with `SyntaxTreeHelper.nameOf`. It keeps only the names that have an entry in `viewTemplateSuffixes` and stores the mapped values in `bases`. The first element becomes `suffix`, or the function returns early if the list is empty. So `bases` is really a list of suffix strings such as "_form". The comment just above already talks about the first recognised base picking the suffix. Anyone reading `bases.firstOrNull()` would expect a base-class name, not a suffix.

I'll rename the local to `suffixes` and update its one use in the `firstOrNull` call. The superclass-order semantics and the early return stay exactly as they are. The variable is local, so no other code should need to change. Existing tests for implicit views, for example that `UpdateView` yields "_form", should pass unchanged. This is a pure rename, so no new test is needed.